The brand carousel crashes when built with an empty brand list. Integer division by zero when computing the page count throws an ArithmeticException. With no brands, the adapter should simply report zero pages instead of crashing. Behaviour with a non-empty list should stay exactly as it is.

Right now the PreBrandAdapter constructor sets count to Integer.MAX_VALUE / topBrand.size() * topBrand.size(). That is the largest multiple of the list size that fits in an int, and it is what makes endless paging work. The Javadoc even warns that the list must not be empty, because with zero brands the division throws. Callers probably pass whatever the server returns, so an empty list is a realistic case. I could make every caller check for emptiness, but guarding inside the constructor is simpler and keeps the rule in one place.

I'll keep the field's default of 0 for the empty case by using a conditional: compute the multiple only when size is greater than 0, otherwise 0. A null list would still fail, but that is out of scope. The comment needs rewording so it describes the new empty-list behaviour. I should still check that getCount and instantiateItem never take a modulo by the size when count is 0. A test should confirm that an empty list gives a count of 0 and that three brands still give 2147483646.